The register-screen test checks that the 《用户协议》 link is highlighted, but never checks that tapping it opens anything. We want the test to follow the link and confirm that the terms screen opens under the title 用户协议 and that its 返回 control closes it, so a broken agreement link fails the build.

Today RegisterJobTest reads the tv_agreement TextView and asserts that the text covered by the first ForegroundColorSpan, through to the end, is 《用户协议》. That proves the styling but says nothing about behaviour: if the click handler stopped starting an activity, or started the wrong one, the test would still pass. I want to tap the agreement the way a user would, with TestServer.tap, then take the intent from shadowOf(register).getNextStartedActivity() and build it with Robolectric.buildActivity. That way I use whatever intent the register screen really fires instead of constructing UseHelpActivity myself with a hand-made intent, which would skip the link entirely.

On the built screen I check that tv_middle_title is visible through TestServer.onScreen and reads 用户协议. Then I tap tv_arrow_title and assert isFinishing(), which pins down the way back. I put this before the phone entry so the rest of the flow runs unchanged. Only the UseHelpActivity import is needed, and no production code changes.